The element base class and its subclasses store colours in fields and setters named as if they held x and y positions. Anyone reading or extending a widget gets misled, and comments have to keep explaining the mix-up. The names should say what the values really are: background and foreground colour.

In BaseElement, positionX and positionY, with setPositionX and setPositionY, never carry coordinates. Subclasses pass the template background colour to setPositionX, which ImageElement and SearchableListWidget apply as a background. They pass the template text colour to setPositionY, which ButtonElement, TextImageCell and ImageElement apply as text colour. In this class, onAttached calls setPositionY(fixAlpha(template.getColor())), and the overrides just forward to super. The misleading names are the whole problem, and the comments that say "positionX holds a colour here, not a coordinate" only work around them.

I am renaming the fields to bgColor and fgColor and the setters to setBgColor and setFgColor. I rename them in the base class and in every override and caller at once, because an override left on the old name would stop overriding. Comments that speak of x or y position get reworded. Adding colour setters that delegate to the old ones would leave the confusion in place. Behaviour must not change, so a test should check that a template's colour still reaches the text colour and its background colour still reaches the container background. Any other subclasses or callers in the project still need a search for the old names.